In the audio editor screen, some of the helper classes wired to its buttons have names that do not match what they do. The format panel's confirm button uses a listener called "record", and a click handler posts a task called "update". Readers get misled about what each button does. Please rename these helpers to describe their actual behaviour, with no change in how the screen works.

Right now `showFormatPanel` attaches `AudioEditorRecordClickListener` to view 2131231157. The sibling view 2131231156 closes the panel through `HideViewClickListener`, so 2131231157 is probably the confirm action that saves in the chosen format, not a recording. Further down, an inner click handler posts `AudioEditorUpdateTask` to `uiHandler`. Judging from what that task runs, it probably replays the audio rather than updating state. The names point readers at the wrong code paths. A comment at each call site would not help much, because the class names are what show up in imports, stack traces and searches. So I will rename the classes to `AudioEditorSaveClickListener` and `AudioEditorReplayTask`. Their bodies and the wiring stay exactly as they are.

The class files in `app.audio.convert` have to be renamed along with the imports here. `mu_ShareActivity` has the same problem with `PlayClickListener`, `RefreshClickListener` and `ShowStatusRunnable`, so I will rename those at the same time. I still need to search for any other references, such as other activities or reflection-based lookups, before removing the old names. Nothing should change at runtime. A test only needs to pin down that the project compiles and that tapping each view still triggers the same action as before.